The cache message classes in the proto2 package, including the cache status message, still extend the older generated-message base and implement its own or-builder interface. The sibling cache messages are moving to the newer shared message base and the standard protobuf lite or-builder interface. I want the cache status message on that same footing, so the whole family shares one hierarchy and can be passed to protobuf lite APIs. Fields, defaults and parsing should stay as they are.

Right now CacheStatusMessage extends GeneratedMessageBase and implements MessageOrBuilder. Its static block registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance. Its dynamic-method switch builds a fieldInfo array and passes it to GeneratedMessageBase.newMessageInfo in the message-info case, and returns a fresh instance in case 3. The sibling classes (stats, request, list, config, entry) are moving to BaseMessage and MessageLiteOrBuilder in the same pass. Leaving this one behind would split the hierarchy. It would also tie the class to the old base's static helpers.

I'll keep the edit mechanical. I'll swap the superclass and interface and repoint the two static calls to the same-named methods on BaseMessage. The fieldInfo contents, DEFAULT_INSTANCE and the status_ field stay untouched. Unlike the list and entry messages, this class has no list fields, so no ProtobufList conversion is needed.

One thing to check: the proto-package FlagMessage import goes away, but fieldInfo[5] still references FlagMessage.class. That only compiles if a FlagMessage resolves from this package, probably a proto2 class. I need to confirm it exists and is the intended type, not silently a different class.

A test should cover three things. getDefaultInstance returns the registered instance. The message-info case still builds from the same field table. A round trip of a populated status message encodes and parses identically to before.